Several team tests reach the page of the user's first team the same way. Each opens the team tab, waits for the team list, taps the first team and follows to that team's page. The copies have already drifted: one waits for the team info, another restarts the test backend so the next tap gets through. Tests need one shared way to land on a fully loaded team page that is ready for the next tap.

Today TeamTestSupport only offers teamTab(), which opens the older home and picks the team tab from its drawer. Each test does the rest itself. It finds team_list_view, waits for its adapter and clicks item 0. Then it gets the TeamMTeamA screen in one of two ways. TeamHomeTest builds it with Robolectric from next() and checks the team name. TeamMatchSeeTrackATest uses OlderHome.follow and then TestBackend.start(). Because the copies differ, a test can tap on the page before the team info has loaded, or have its first tap swallowed by the tap guard.

I'll add a teamPage() helper next to teamTab() and use OlderHome.follow, because that is how the newer tests already move between screens. The helper waits until team_team_teamname_tv has text, so callers know the team info is loaded. It then calls TestBackend.start() so the next tap gets through the guard. It returns the TeamMTeamA so tests can tap on it directly. The support file needs ListView, TextView and TeamMTeamA imports. The callers drop their own setup code and import teamPage instead. The existing team, match and track tests are the check: each should reach its page through the helper and still pass.